The status-code handling in the returned-list fragment's response callback is awkward to read. It handles the failure case first and buries the real list-updating work in the else branch. The success path should read first, with the fallback after it, and behaviour must stay exactly the same.

Today the callback returns early if mRecyclerView is null. It then tests bean.getStatusCode() != 1. On that branch it only calls refreshComplete and loadMoreComplete. The else branch holds the substantive logic: it calls refreshComplete, reads totalCount from bean.getObj().getPages().getTotalCount(), and then takes its zero-count and load-more paths. A reader has to get through the negated condition before reaching the case that matters. I want to flip it to == 1 so the success work comes first and the two-call fallback follows as the else. Both conditions cover every status code exactly once, so nothing changes in behaviour. I'm also rewrapping the explanatory comment onto two lines. Its meaning stays the same.

I'm not going to pull the shared refreshComplete call out of both branches. That would make the order of calls differ from the current success path, and I want a change that is obviously a no-op. Nothing else needs to change. A test should pin down three things: status 1 still updates the list and totalCount; any other code still calls only refreshComplete and loadMoreComplete; and a null mRecyclerView still returns before either.